The interactive emoji upgrade screen's parent view now exposes its click callback only through a setter method, not an assignable property, so the activity no longer builds. Tapping the parent should still close the screen, exactly as before.

In `InteractiveEmojiUpgradeActivity` I install an anonymous `InteractiveEmojiUpgradeParent.Callback` on `binding.parent` using Kotlin property syntax. That only works while the view exposes `callback` as something Kotlin can assign. The parent view's API is probably changing elsewhere so that the callback is set through an explicit `setCallback` method, for example because the property becomes private or setter-only. Once that happens, the assignment stops compiling. The fix is to pass the same object to `setCallback` instead. I keep the safe call on the nullable `parent`, so nothing is installed when that view is missing from the layout.

The callback body does not change. It still calls `finish()` only behind its guard, which per the comment keeps repeated clicks during finishing from calling `finish()` again. I should still check the view's declaration and any other callers that assign `callback` directly. A test should confirm that a click on the parent finishes the activity once, and that a layout without the parent view does not crash.